The tab callbacks no longer fit the tab fragment they act on. BaseTabFragment exposes its current page through a getter, so callers still using the old accessor name break. One callback also carries an unrelated animation selector that should go. Page reload and ad-block behaviour must stay the same.

In `h.invoke`, the `switch` on `this.a` serves two unrelated things. Selector 0 forwards a `Long` to `SuspendAnimationKt.e`, which is an animation helper. The tab selectors call `fragment.currentPage()`. BaseTabFragment now seems to use getter-style accessors (`isReady()`, `getPageItems()`), so I will call `getCurrentPage()`. The sibling callbacks (`w_2`, `PageMenuAction`, `ItemRenameAction`, `ThemeIconCallback`) need the same rename. They also need `getTabManager()` and `dismissFloatWindow()`, and `w_2` needs its selectors 0 to 17 dropped, so everything compiles together. I am renaming call sites rather than keeping an alias, because an alias would leave two names for one accessor.

Once case 0 is gone, selector 0 lands wherever the `switch` falls through. That path is unclear here, so I still need to check that nothing constructs `h` with 0. Case 2 keeps its logic. Only a `LocalPage` is reloaded, a null page fails the `instanceof` test, and `b` still receives the ad-block setting. A test should pin down three things: case 2 reloads a `LocalPage` only, it leaves other or null pages alone, and `b` is invoked in every case.